The dating "delayed time" picker view calls its list adapter through two methods with unclear names. The view should fill the list with the given durations, showing the first one as selected, and report the chosen duration back, even after the user taps another entry.

Right now `setTimeData` maps the incoming list into `MiteViaDelayedTimeBean`s, with index 0 selected, and passes them to `mAdapter.a0(...)`. `getSelectedTime` reads `mAdapter.s()`. Those names are unclear and do not describe what they do. The adapter is a `BaseQuickAdapter` subclass whose own click handler reads and mutates `data`. So I want the view to use the same list the adapter works on: `setNewData` to replace the contents and `data` to read them back. I could add `a0`/`s` aliases on the adapter instead, but that would only spread the unclear names.

The null case needs a look. `timeList?.mapIndexed` yields null, so I must check that `setNewData(null)` probably falls back to an empty list rather than failing. `getSelectedTime` should return 0 for null, empty, or no selection. A test should pin down three things: first entry selected after setting data, the clicked entry's time returned after a tap, and 0 after setting null.